If the register screen is recreated, for example after a rotation, while the user is on the second step, picking a profile picture no longer shows it in the upload image. The picked picture should appear in the second step after a recreation, just as it does when there is no recreation.

On a fresh start, `onCreate` shows the privacy fragment, and the two step fragments are probably created along that path. When the activity is recreated, that branch is skipped and nothing sets `firstStepFragment` or `secondStepFragment`. The fragment manager restores the real step fragments, but the activity's fields no longer point at them. So whatever the activity later passes to the second step, such as the picker result, probably reaches a null or detached fragment instead of the one on screen. I need to confirm how the activity routes that result.

In the recreation branch I will look the fragments up in the fragment manager by their tags, "first_step" and "second_step". I still need to check that these match the tags used when the steps are added. I reuse the restored fragments rather than creating new ones, because new instances would not be the views the user sees. If a step was never added, for instance when the recreation happens on the privacy page, its lookup returns null. In that case I fall back to a new instance so later navigation still works.

A test should reach the second step and recreate the activity. It should then pick a photo through the select-image chooser and deliver a result. Finally, it should assert that the upload `ImageView`'s drawable has changed.